When the pomodoro screen runs its fade animation, the wrong views fade. The handler sets alpha on the binding's contentView and secondaryView, when it should fade the control panel and the tag view. Until this is fixed, the animation hides or reveals the wrong parts of the screen.

The update handler in AnimatorUpdateHandler has a branch for PomodoroFragment. In it, the animator's current value is read through ArrayUtils2.getValue and cast to Float. That value goes to the alpha of getBinding().contentView. The same value goes to secondaryView, which is null-checked first, and then the branch returns. Those binding fields no longer match the views this fade is meant to drive. I probably need to confirm in the pomodoro binding that the fields are named controlPanel and tagView. I will point the two setAlpha calls at those fields.

I keep the structure as it is. That means one animated value, the first view always set, and the second view guarded by a null check, because tagView may be missing in some layouts. I am not adding any new fade logic.

A test should run the animator on PomodoroFragment and check two things. First, the control panel's alpha follows the animated value. Second, the tag view gets that same alpha when it is present, and the handler does not crash when it is absent.